The view-binding classes look up child views through R.IdRes2 and R.ViewId instead of the standard R.id. ItemCommissionRecordBinding and its siblings should resolve tv_content, tv_nick, tv_time and the other view IDs through R.id, so that bind() finds the IDs the layouts declare.

Today ItemCommissionRecordBinding.bind assigns id from R.IdRes2.tv_content, R.IdRes2.tv_nick and R.IdRes2.tv_time before each findChildViewById call. Other bindings use R.ViewId instead. These nested classes are unclear to me. The ID a layout declares ends up under R.id, so referencing anything else is probably the cause of the problem: either the classes don't exist and compilation fails, or their values don't match the inflated views and bind reports a missing view. I'll point every lookup at R.id. I won't define the odd holders as aliases, because that would keep two sources of truth.

The missingId block itself stays as it is. Lookups still run in the same order, and the first absent view is the one named in the error. The same swap is needed across every binding class that uses either holder, including the ones with a single lookup such as faceGridView and svga_enter_room. A test should inflate each layout and check that bind succeeds. It should also check that removing tv_content makes the error name tv_content.